The scroll listener on the "Mine" screen is hard to read. Its `onScrollChange` callback takes parameters named `i`, `i1`, `i2` and `i3`. The class comment has to explain that `i1` is the new vertical scroll position, and every condition that drives the fade between the account details and the top hint bars refers to that opaque name.

Please give the callback parameters meaningful names, and keep the fade behaviour exactly as it is today. That way anyone tuning these thresholds can see at a glance which value is the vertical scroll offset.

Right now `MineScrollListener.onScrollChange` receives the standard four values of `View.OnScrollChangeListener` under the names `i`, `i1`, `i2` and `i3`. Only `i1` is used, as the current vertical scroll offset. It feeds three things. The first is the half-to-full `cardWidth` band, where the hint layouts are made visible and their alpha rises as the account details fade. The second is the branch below half the card width, which restores full account alpha and hides the hints. The third is the later block that, up to `cardWidth`, sets all three alphas again from `i1 / fragment.cardWidth` and clears the hints at zero. The class comment carries an extra sentence only to decode `i1`. That sentence is a sign the naming is the real problem.

The fix I'm going with is to name the parameters after the values the framework passes: `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. I'll replace every use of `i1` with `scrollY` and drop the now-redundant sentence from the Javadoc. I'm not tempted to add local aliases such as `int scrollY = i1;` at the top of the method. Those would leave the cryptic signature in place and add noise. Parameter names are not part of the override contract, so callers and the interface are unaffected.

The edge cases stay exactly where they are. I'm only renaming, so every comparison has to stay character for character the same apart from the identifier. That covers `>= 0`, `<= fragment.cardWidth`, `< 0`, `fragment.cardWidth >= scrollY` and `scrollY == 0`, and the ordering where the second block's alphas win up to `cardWidth` also stays. I'm deliberately not touching the arithmetic in this step; how `scrollY / fragment.cardWidth` evaluates depends on the type of `cardWidth`, which I'd want to check separately. The unused `scrollX`, `oldScrollX` and `oldScrollY` stay unused.

Nothing else should need to change because of this. The fragment fields accessed here keep their names. Since behaviour is meant to be identical, a test should pin the visible outcome at a few scroll positions on either side of the thresholds. At zero, the hint layouts should be GONE with alpha 0 and the account details fully opaque. Between half and full card width, the hints should be VISIBLE with matching alphas. Beyond `cardWidth`, the first block's result should no longer be overwritten. Running that before and after confirms the rename is purely cosmetic.